When an old database version can be upgraded, the upgrade step renames every versioned database file of the account to the current version. That includes files from older versions, so they can collide with or overwrite one another. Only the files of the version being upgraded should be renamed. The delete path should still remove every versioned file of the account.

Right now the loop over `files` in `DotsDatabase` acts on every name that `uninstPattern` matches. The existing comment says so directly: it acts on every versioned file of this account, not only oldVersion's. For a delete that is what we want. For an upgrade, though, each matching file is renamed through `matcher.replaceAll("$1" + DB_VERSION + "$3")`. Two different old versions of the same file therefore map to the same target name. A stale older file can end up posing as the current database or clash with the file being upgraded.

The fix is to narrow the match only when `shouldBeUpgraded` is true. In that case I require `matcher.group(2)` to equal `String.valueOf(oldVersion)`, and the delete path stays unfiltered. This assumes group 2 holds the version number, which I should confirm against the pattern. I compare the strings instead of parsing, so a number with leading zeros would not match, and that also needs a look. The comment has to change to say that an upgrade renames only oldVersion's files. The sibling method that uses `dbVersionRegex` with `currentDbVersion` has the same loop and needs the identical guard plus an updated comment. A test should set up files for two old versions and check that an upgrade renames only the newer version's files and leaves the others alone, and that a delete removes them all.